The web bridge that lets pages call into the app has fallen out of step with the helpers it relies on. The payment callback, the installed-app check, the image-save path, the lookup of ready ad handlers and the toast helper have all changed shape, so the bridge no longer builds cleanly. Payment results may also fail to reach the page. The bridge should work against the current versions of those helpers. Pages should still be told whether a payment succeeded or failed, and image saving should still go through the same flow with or without a granted permission.

Today the bridge builds an anonymous `PayCallback` and overrides `onAdDisplayed` and `onPayFailed(int, String)`. It puts 1 or 0 into a `JSONObject` to tell the page how the payment went. Both methods carry `@Override`, so if the callback interface now names its hooks differently, the class stops compiling. Worse, if the annotations were dropped to force a build, the page would silently never get its result. I rename the overrides to `onPaySuccess` and `onPayError(int state, String msg)` and keep their bodies, including the 1/0 flag, as they are. That way the page-facing contract stays fixed and only the binding to the interface moves.

Several other call sites point at helpers whose signatures have changed. `ApkUtil.isInstalled` probably now asks about one specific package rather than assuming one, so I pass the package name through `StringDecoder.decrypt` the same way the surrounding code in that case branch gets its strings. I leave that encoded value as it is. The static accessor `AdJsBridge.handlerMap(...)` becomes `getReadyHandlers(...)`. The cast to `XYAdHandler` and the null check after `get(key)` stay, so a missing handler still skips rendering. `ToastUtil.makeText` becomes `ToastUtils2.makeText` in all three places: the one in the message path, and both branches of the main-looper check, the direct call and the one posted through `HandlerUtils.runOnMainThread`. The toast lengths, `LENGTH_SHORT` and `LENGTH_LONG`, are unchanged.

The image-save path needs the most care. When the permission is already granted it calls `startDownload(imageUrl, filename)`. In the `onGranted` callback it calls `forwardEvent(AdJsBridge.this, imageUrl, filename)`. Both become the new show-message entry points, `showMessage` and `invokeShowMessage`, and these take `filename` before `imageUrl`. Both arguments are strings, so the compiler will not catch a swap. I reorder the arguments on both call sites so the two branches stay consistent. The rationale branch and the timing wrapper around the granted call stay as they are.

I considered leaving thin shims under the old names, `onAdDisplayed`, `handlerMap` and `ToastUtil`, so fewer call sites would move. That keeps two names for one behaviour and invites drift. Moving the bridge onto the current names is cleaner. Other files change alongside this one, for example a reporter on `ActivityUtils2` for page shows. I still need to check that the `PayCallback` interface, `ApkUtil`, `ToastUtils2` and the `AdJsBridge` accessors really have the signatures I am calling against. I should also check whether anything else still calls the old names.

A test should pin down a few things. A successful payment sends the page a payload with 1 and a failure sends 0, including when state and msg come through. The installed-app branch returns its error response when the package is absent. Both permission branches of image saving pass the filename and the URL in the right positions. A null ready handler for a key skips rendering without crashing. Toasts show both on the main thread and when posted from a background thread.